The chat mappers no longer build. The GraphQL client has moved to Apollo Kotlin 3, and the chat models have been reshaped. The mapping code still refers to the old generated query type names, the old fragment accessors and the old model constructor parameters, so the chat module fails to compile and the chat repository cannot turn responses into servicers, teams, loan contexts, messages, channels or attachments. Bring the mappers in line with the current generated types and model classes, keeping each mapping's existing behaviour.

Today the mappers extend GetContactsByContextQuery.ContactNode and GetContactsByContextQuery.ChatContextData, read attachments through a messageNode accessor, and build ChatUser, LoanTeamChatParticipant, LoanChatParticipant, ChatMessageDetails, ChatChannelDetails and ChatAttachment with parameter names that no longer exist. The repository has already moved to Apollo 3. It imports the apollo3 Optional, returns GetContactsByContextQuery.Data, and calls toTeams, toParticipantGroups and toChannelDetail. So this file is what still blocks the build. The generated contacts types are now Data and Node, and the attachment fragment is reached through chatAttachmentFragment.

The cause is a mismatch of names, nullability and constructor shapes. That is why I want a mechanical rename, not new behaviour. I could add wrapper types or extension aliases that keep the old names, the way the socket models get accessors in the chat utils. But the generated classes are the source of truth here, and an extra layer over generated GraphQL types would only drift again on the next schema update. So the extensions move onto Node and Data, and the constructor calls use the model's own names: userGuid and contactType on ChatUser, team and teamGuid on LoanTeamChatParticipant, messageGuid on ChatMessageDetails, and channelGuid, previewText, displayName and updatedAt on ChatChannelDetails.

Nullability needs care. The new generated fields for firstName, lastName and isMe are probably nullable, while ChatUser wants non-null values. I default the names to an empty string and isMe to false, in both toChatUser and the MessageDetail sender mapper, so the two stay identical. The read flag now comes from a nullable unread field into isUnread, defaulting to false. This flips the field's meaning, so I must not carry over the old isRead value unchanged. On message details, the old hasRead false and isOutgoing true become isFailed false and isDelivered true. The comment has to say that every mapped message starts not failed and delivered. isFromMe now reads fromMe.

Some changes touch more than names. ChatAttachment is built positionally, and its new order is guid, messageGuid, contentType, thumbnailUrl, url, extension, name, objectType, objectGuid, then the trailing true. fileSize and createdAt drop out, and contentType gets an empty-string default. Because the call is positional, the compiler will not catch a swapped url and thumbnailUrl, so I have to check the order against the class. The channel's date value now goes into lastFailedMessage. What that slot is meant to hold is unclear to me and is worth a look in the model. BorrowerContext exposes contextId rather than contextGuid. LoanChatParticipant now has a function isLoan() instead of a property and a subtitle instead of description, and isPartnerContext becomes isArchived on the partner-facing copy, so the comment there changes too.

The behaviours I must keep: the isMe contact never comes back as a servicer. toTeams always returns two entries, with the team id being the servicer id, or a random UUID, followed by "LoanTeam". Only loan contexts get the "Loan Team" copy. The repository's list return types already match these mappers. Further call sites in the UI may still read the old field names and will need a pass.

Tests should pin down several things. A contact with null names and a null isMe maps to empty strings and false. A node flagged isMe yields no servicer. toTeams returns exactly two entries. A non-loan context produces no partner copy. A mapped message has isFailed false and isDelivered true. An attachment lands its url and thumbnailUrl in the right fields.